The menu-item record type is named `getTtl`. The name reads like a TTL accessor, not a data class that holds a key, a list of log events and a value. Code that reads, caches or parses menu items is hard to follow because of it. The record should get a descriptive name, `MenuItemEntity`, everywhere it appears. Storage, lookup and parsing of the raw menu-items resource should behave exactly as they do today.

`CloudMessage$MessagePriority` implements `getTo`. It builds a `getTtl` from key, items and value and hands it to the menu-item DAO through `SpocDataBase`. It returns a `getTtl` when looking up by key. Its `read` parses the `spoc_non_payment_menu_items` raw resource with `forceFailureUnlessReady(...).read(getTtl.class)`. The DAO contract in `CloudMessagingReceiver` also takes and returns `getTtl`, and its doc comment describes "getTtl entries". Nothing in the logic is wrong. The problem is only that the type name misleads the reader.

I plan to rename the type to `MenuItemEntity`, not add a wrapper or alias, so only one name exists. That means updating the constructor call, the `Continuation<? super ...>` generic bounds, the class literal passed to the resource reader, and the comments. In `CloudMessagingReceiver`, both `write` overloads and the doc comment need the same update. The class declaration, `getTo`'s signatures and the DAO implementation probably change too and need a look. The parser takes a class literal, so it may rely on the class or field names. I need to check that the raw resource still parses into the renamed type. A test should check that an entry written through `write(items, key, value)` comes back unchanged from `write(key)`, and that `read` still yields a populated entity from the raw resource.